In the random gold result dialog binding, the field names do not match what the views actually do. The view exposed as `ivBg` acts as the close control. The constructor parameter feeding `ivDouble` is called `ivClose`, even though that view is the double-reward icon. This misleads whoever wires up the dialog. The wanted outcome is binding names that say what each view is, with the same behaviour as today.

Right now `DialogRandomGoldResultBinding` exposes a field `ivBg` and fills `ivDouble` from a constructor parameter named `ivClose`. In the dialog fragment, `ivBg` gets the click listener, and that listener probably dismisses the dialog. The double icon, though, is read into a local named `ivClose`. That local is hidden when `goldBean?.remain` is zero or less, and shown with the button animation otherwise. Reading that code, you would think the close button disappears when nothing remains, which is backwards. I want the names fixed so the intent is obvious.

I'll rename the public field `ivBg` to `closeIv`, along with its constructor parameter. The parameter that feeds `ivDouble` becomes `ivDouble`. Parameter order and the other assignments stay as they are, so the wiring itself doesn't change. Any subclass or generated implementation that calls this constructor by position should be unaffected, though the layout and generated impl still need a look to confirm the ids line up. The fragment has to switch to `binding.closeIv` and rename its local `ivClose` and the comment to talk about the double icon. I'm leaving the fragment's own `ivBg` property alone to keep the change small. A test should check that tapping the close view still reaches the click listener, and that the double icon is hidden at zero remaining and visible above zero.